The price-filter handling on the search filter landing screen repeats the same follow-up steps in both branches. These steps apply the price range, enable the secondary button and refresh the enabled state. They are the same whether or not a price chip is shown. The duplication makes it easy for one branch to drift from the other. The behaviour should stay exactly the same, with a single copy of the shared logic.

At present, after the slider settles, the code branches on whether the selected range differs from the full product range. The if-branch adds or updates a PRICE chip labelled with the price string. The else-branch removes any PRICE entries from selectedFilters. After that, both branches do the same three things. They call applyPriceRange with the untruncated slider values, converted from float to double. They set binding.secondaryButton.isEnabled from whether any mainFilters entry is selected. They call binding.setEnabled(nowMode). Only the comment about keeping fractions appears once, in the if-branch.

I will keep only the chip handling inside the branches and move the shared tail after the if/else, with the comment moved along. The order stays the same: the chip change happens first, then pricing, then button state. Nothing in the branches returns early or depends on the tail, so the hoist does not change behaviour. A test should cover both a narrowed range and the full range. In both cases applyPriceRange should receive the fractional values, and the secondary button state should follow mainFilters.